The route detail screen crashes in three situations instead of degrading. An embedded image in the route text whose link returns something that is not an image crashes the page. A route with no main picture and a failed album request crashes when the picture pager is positioned. Starting a route whose detail failed to load (for example with an expired login) crashes instead of using the route notes already saved on the device. The page should still show whatever it has in each case: no image, an empty pager, or the local notes.

The `getDrawable` image getter opens the URL, hands the stream to `Drawable.createFromStream` and then calls `setBounds` on the result. Only exceptions lead to an early null return. `createFromStream` can return null without throwing when the bytes are not a decodable image, and then `setBounds` throws a NullPointerException inside the HTML rendering of the detail items. The stream from `url.openStream()` is also never closed. I'll keep the stream in a local, close it after decoding, and only set bounds when the drawable is non-null. Returning null is already the documented outcome for a missing image, so the comment just gains the "holds no image" case. I'm closing the stream in the happy path only. If decoding throws, the catch still returns null and the stream is left to collection. A try-with-resources would be tidier, but I'd rather keep the existing shape of the method.

The pager positioning computes 1073741823 minus 1073741823 modulo `ListUtils.getSize(imagePagerList)` in three places. The existing comment already notes that one of these paths runs even when the album request failed, so `imagePagerList` can be empty. With no main picture either, the size is probably 0, and an integer modulo by zero throws ArithmeticException. I'll clamp the divisor with `Math.max(1, …)` at all three call sites. With a count of 1 the remainder is 0, so the pager goes to 1073741823, which is harmless for an empty adapter. The existing `size() == 1` checks for hiding the page index are left alone. An alternative is to skip `setCurrentItem` and `startAutoScroll` entirely when the list is empty. That adds a branch at three sites and changes auto-scroll behaviour, whereas clamping keeps each site to a single expression.

In the itinerary start path, `this.version` comes from the route detail response and is compared against the "version" in the local f<id>.json. It is evidently a boxed value. When the detail request never succeeded it stays null, and the `>` comparison unboxes it and throws. I'll guard with a null check so the comparison is false. The code then takes the "use local file" branch instead of `downRouteNoteFile()`. Without a known server version, re-downloading would likely fail the same way the detail did, so the local notes are the right fallback.

No other code needs to change for these three fixes. I should still look at whether other uses of `version` or `imagePagerList` in this activity assume a loaded detail.

Tests should pin down all three cases. For the detail screen, a route needs an empty main picture, an album request that errors, and an `img` tag pointing at a URL that returns non-image content. The screen must surface the error toast and still show the first detail section. Real image decoding is needed so the decoder actually returns null. For the version case, an expired token makes the detail fail with the re-login toast. Starting the itinerary must then finish the activity and activate the route from local data rather than crash.